The position-lookup methods on the damage adapters are named as if they return an ID, yet they return the option object for a list position. The name misleads anyone reading the calling code. Callers should be able to tell from the name what they actually get back.

Today DamageAdaptor.getSectionItemOptionIdForPosition takes a position, fetches sectionItemOptionItems.get(pos) and returns the SectionItemOption itself, not an ID. The same misleading name sits on DamageArrayAdapter. Its parameter is even called positionId, though it is a plain list index. AdditionalOptionAdaptor has a copy that returns an AdditionalOptionValue, and its getView keeps that value in a local named sectionItemOptionItem. The confusion is worse because the adapters also have getPositionForSectionItemOptionId, which does work with IDs, so the two read like inverse ID mappings when they are not.

I'm renaming the method to getSectionItemOptionForPosition in both damage adapters. In AdditionalOptionAdaptor I'm naming it getOptionValueForPosition, to match the type it returns, and tidying the misleading local and parameter names. Behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range position and the null return for a null entry. This is a rename only, so every caller has to move to the new name: GenericDamageModal, WithMultipleDamageModal, and probably other files that still need a look. The compiler will flag any caller I miss. Tests only need to confirm that lookup by position still returns the same element as before.